The database accessor in LittleBirdDatabase can hand out more than one Room database instance when several threads ask for it at the same moment on first use. Access should always yield a single shared instance, because separate instances for one database file risk inconsistent state and wasted resources.

Right now getDatabase checks whether the static littleBirdDatabase field is null and, if so, builds a new instance with Room.databaseBuilder using the application context and DATABASE_NAME. Nothing guards that check, so two threads that both see null will each build a database and one assignment overwrites the other. The existing comment already admits this. The callers that got the discarded instance then keep using a second Room object on the same file.

The simplest fix is to make getDatabase a static synchronized method, which locks on the class, so the check and the build happen as one step. I could use double-checked locking with a volatile field instead, but the cost of taking the lock on every call is small next to database work, and a plain synchronized method is harder to get wrong. I also need to update the comment so it no longer describes the race. A test should call getDatabase from many threads at the same time and assert that every call returns the same instance.